Several test classes carry their own private copies of the same two small helpers. One counts how many times a text appears in the app's log, and it is defined identically in the update test and the permission-chain test. The other reads the address the page's WebView loaded last; it is a private helper in one test and written out inline in others. These duplicates can drift apart and add noise to each test. The wanted outcome is a single shared definition of each, used by every test that needs it, with no change in test behaviour.

Right now GuncellemeTest and IzinZinciriTest each declare `private fun sayi(metin: String) = Gunluk.metin().split(metin).size - 1`. It counts occurrences by splitting the log on the text and subtracting one. DenemeTest has a private `yuklenen()` that reads `shadowOf(Kabuk.web).lastLoadedUrl`. EslesmeTest, QrTarayiciTest and `eslesmisBaslat` in the shared test helpers file write that same expression inline. It is the same logic each time, copied around.

I'll move both into the shared helpers file next to `bekle` and `eslesmisBaslat`, as top-level functions. `gunlukta(metin)` keeps exactly the split-and-subtract counting, and `yuklenen()` returns the nullable last-loaded URL. Then I delete the private copies and point every call site at the shared names. The counting helper gets a new name because `sayi` is too generic for a package-level function in the test source set. `gunlukta`, "in the log", reads clearly at call sites like `bekle { gunlukta(...) == 2 }`. The file's header comment lists what each helper does, so I'll extend it to describe both.

The behaviour has to stay identical. The counting still finds non-overlapping occurrences, and a count of zero still works for the assertion that the installer has not finished yet. `yuklenen()` stays nullable, so EslesmeTest keeps its `?.startsWith(...) == true` form. No new tests are needed. The existing update, permission-chain, pairing, QR and deneme tests passing unchanged is the check. I also need to watch that no test file still declares a conflicting private `yuklenen` or `sayi` that would shadow or clash with the shared ones.